This class refers to Compose runtime and Kotlin types through local package names (runtime.Composer, runtime.MutableState, functions.Function0/1/2, base.Unit, runtime.EmptyMarker) that don't match the real library types. Other UI classes are moving to the actual androidx.compose and kotlin types. This one needs to follow so it type-checks against the same runtime as everything else.

The class implements Function2 and, inside its composable body, reads composer.rememberedValue(). It compares the result against ComposerEmpty.EMPTY and creates a SearchTextUpdater only when that slot is empty or when the changedFlag/changedInstance check reports a change. The composer, MutableState, the function interfaces and Unit all come from local packages. I'll point them at androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I won't keep the local names as aliases or wrappers, because that would force conversions wherever the real composer is passed in. The sibling files are making the same switch.

The local variable holding ComposerEmpty.EMPTY has to carry whatever type that field actually declares. That type is v2.e_2; the name is unclear, so I still need to check its declaration. runtime.ComposerEmpty, runtime.ComposerKt, base.Function2Ref and lambdas.ComposableLambdas stay as they are. Behaviour should not change: the identity comparison against the empty marker and the update-on-invalid path are untouched. A test should pin down that the updater is built on the first pass and rebuilt only when expanded or request changes.